The wallpaper's particle and level classes check the day phase against bare numbers like 0, 1, 2 and 3, and comments have to explain which number means night. This is error-prone and hard to read. The phase checks should read by name (day, night, sunset, sunrise) with no change in behaviour.

In Birds, both the preload step in setup and createBird test world.dayTracker.phase != 1. A comment is the only thing saying that 1 means night. The same literal appears in FallingStars, SkyLantern, SkyLanternBG, HotAirBalloon, Level0, Level2 and Level3. A typo such as writing 2 for 1 would compile fine and quietly change which birds spawn.

DayTracker in the geoastroapi package is the class that owns the phase values, so I'll compare against its named constants, DAYPHASE_NIGHT and the others. I won't invent local aliases in each class. Birds needs the DayTracker import. I'll drop "phase 1 is night" from the preload comment because the constant says it. I need to confirm that DAYPHASE_NIGHT really equals 1, or the night check in every class changes meaning. A test should pin down that Birds still skips the random x preload and takes the night branch in createBird only for the night phase.